On the order screens, when a tab's view is rebuilt, for example after the pager swipes away and back, the list shows every order twice or more. Each tab should show each order exactly once however many times its view is recreated.

When GET_ORDER_LIST comes back, ShenHeZhongFragment and WodeDingDanFragment add the reply to dataList, which is a field of the fragment. The fragment instance outlives its view. A pager that detaches and reattaches a tab rebuilds the view, which probably sends the request again, and the new reply is added on top of what the earlier view loaded. The reply is the whole list, not a next page, so appending to it is wrong. Clearing dataList just before the addAll replaces the old contents. I prefer that to rebuilding the list in view creation, because it also covers any other path that triggers a reload. In WodeDingDanFragment the clear has to run even when tempList is empty, so a reply with no orders empties the list. Both comments that describe the append need updating.

In OrdersTest, after the existing tab checks, I take the first and third tabs. For each one I record the RecyclerView item count, detach and reattach the fragment through the FragmentManager with commitNow, let Host.quiet() settle the reload, and assert that the count is unchanged.